The texture-view render delegate exposes its render container only as a read-only List, so callers can't add or remove renders on an existing delegate. It should accept and expose a mutable list, matching the surface-view delegate, so that the render chain can be changed at runtime.

TextureViewRenderDelegate takes a List<BaseGlRender> in its constructor, stores it in the private baseGlRenderContainer, and exposes it through the glRenderContainer getter, all typed as read-only List. Code that gets a MutableList from loadRenderController cannot edit the chain through the delegate without a cast. SurfaceViewRenderDelegate is getting the same treatment, so both delegates should line up.

I'll change the constructor parameter, the backing field and the public getter all to MutableList<BaseGlRender>. I'm not copying into a new list. The delegate keeps the caller's instance, so edits by either side are shared. Since the renderer walks this list on the GL thread, changing it from another thread probably needs care, and I still need to check where it's iterated. Callers that pass an immutable list, such as listOf, will no longer compile and need updating. A test should check that a render added through glRenderContainer is the same object the delegate renders.